The live-view page that the alarm box opens for a zone is only tested for the happy path, and that test runs under a bare Android application rather than the program's real start. So nothing checks what the user sees when the recorder refuses the login: which channel failed, why, and the error code the help page needs. Nothing checks that instant playback goes back the amount of time chosen in the settings either. The page should be tested under the real application start, covering a refused login and the configured instant-playback time.

Today LivePreviewFragmentTest is pinned with @Config(application = android.app.Application.class). That means none of MyApplication's start-up runs: the database, the ARouter providers, the login module and the video-key worker are never set up. The one test, theZoneChannelPlaysInTheSingleWindow, only works because setUp stores a four-channel recorder through PlayTestSupport.storeDevice and the live path happens to get by without the rest. The failure and playback paths probably lean on the login module and on settings read through the real application, so I want the test to run through the real program start. I'll drop the @Config and let the project-wide Robolectric configuration choose the application.

Running MyApplication under Robolectric raises one obstacle I need to handle alongside this. android.util.Xml's SAX parse goes through the platform's native Expat, which Robolectric lacks, and the start-up and page code parse XML through android.sax handlers such as ConfigParser and the menu and help lists. I'll add a ShadowXml that parses with the JDK's SAX parser, namespace-aware like Expat so the handlers get the same callbacks, and register it in robolectric.properties for every test. LivePreviewManagerTest has the same bare-application @Config. The manager registers with the login module that MyApplication sets up, so that @Config goes as well.

The refused-login case needs a device with a wrong password, and storeDevice doesn't let me pick one. Instead of a shared fixture in setUp, I'll build the recorder per test. The helper creates it with DeviceTestSupport.device using "admin" and a given password, inserts it with DeviceDbManager, reads its id from DBHelper's "devices" sequence, creates four channels named "cam" through ChannelManager, updates the channel count, and returns the channel ids. The working tests pass "admin123", which is probably what the simulated recorder accepts. setUp keeps only the environment and network preparation, and a small windowOf helper pulls the PlayWindow out of the page.

For the refused login I'll check a few things on the first channel. The stream is not played. The toolbar text ends with " - sim" plus the recorder name plus "-cam 01", so the user sees which channel failed. The CellWindow's tag ends with "&&" followed by the SDK's wrong-password code 0x80000064, which is what the help page reads. A suffix check keeps the assertion from depending on whatever prefix the window puts in front. The task also mentions a retry, but I have nothing firm to assert for it beyond the tagged error, so the test stops at the reason and the code.

For instant playback, the settings store prePlaybackTime in the "dss_config" preferences as a step, where 0 to 11 stand for 5 to 60 seconds. I'll write step 3 before opening the page. That should mean 20 seconds, and it rules out a test that passes just because it lands on a default. Then I open the zone's channel 1, confirm it plays, click menu_playback, and let the looper run for 2000 ms. The brother camera of window 0 should be a DirectPBCamera on channel 1 whose endTime minus beginTime is 20.

Other tests that used to rely on the bare application may notice the real start. DeviceManagerTest, for example, now opens the device manager by passing "Position" "3" to the splash bundle rather than switching tabs afterwards. I should still look over whether any other test in this package carries the same @Config and would also need it removed.